The drag handles and drag operation inside EgressCorridor have to act on the corridor's own geometry. Today they call getGeom and setGeom without qualification, so which object those calls reach depends on what the handle classes happen to inherit. With the wider geometry rework, that is no longer reliably the corridor. Moving an edge or a corner, or cancelling a drag, must always read and write the enclosing corridor's CorridorGeom and notify its observers.

Several nested classes in EgressCorridor work on the corridor's shape. Two handles compute getLocation from the boundary points: one takes the midpoint of an edge, the other a single corner. Their move logic ends by calling setGeom(res, false). The drag class saves getGeom() into d_tempCorr in start() and restores it in finish() when commit is false. All of these calls are unqualified, so they rely on Java finding the outer corridor's methods.

With the geometry changes across the project, a handle's own supertypes probably now have, or could gain, a getGeom or setGeom member. Java resolves an unqualified method name against the innermost class that has a member of that name, whether declared or inherited. If that happens, these calls either stop compiling or quietly go to the handle instead of the corridor. I would rather not depend on which members the handle bases declare, and renaming the corridor's methods would ripple through every caller. So I qualify each geometry call explicitly with EgressCorridor.this. That also makes clear that the handles only act on their corridor. markTopoDirty stays unqualified. Whether it can be shadowed the same way still needs a look.

The behaviour I want unchanged: getLocation still picks bdy[2]/bdy[3] or bdy[0]/bdy[1] according to d_edge1Fixed, and the corner handle still picks its point from d_edge1 and d_point1. A cancelled drag still restores the saved geometry, and topology is still marked dirty either way. A test should move an edge handle and a corner handle, then check that the corridor's boundary changed. It should also cancel a drag and check that the original geometry is back.